Exit tracking payloads format `df_exit_activity_time` as "yyyy-MM-dd HH:mm:ss" with dashes, but the enter time uses dots. Downstream consumers expect one consistent timestamp format, so the exit time should use the same dotted format as the enter time.

Today the exit payload builder in `TrackingPayloadBuilder` puts `TrackingKeys.DF_EXIT_ACTIVITY_TIME` on top of `common(page, module)`. When `exitActivityTimeMs` is present it formats it through `DateTimeUtils.format` with "yyyy-MM-dd HH:mm:ss". Otherwise it falls back to `DateTimeUtils.getNow` with the same dashed pattern. A comment even admits the two fields differ: exit uses dashes while enter uses dots. That mismatch is the bug, not a design choice, so the comment goes away along with it.

The smallest fix is to switch both branches to "yyyy.MM.dd HH:mm:ss". The time part stays as it is, and so does the choice between a supplied timestamp and now. It would be cleaner to share one pattern constant with the enter path. I'd have to check how the enter time is built first, so I'm keeping the change local for now. The `df_usercorp` logic below isn't affected. A test should check both branches: a fixed `exitActivityTimeMs` gives the dotted string, and a null one gives a value that matches the dotted pattern.